The GraphQL result adapters, including the one for the reject-shift mutation, are written against an interface, reader, writer and scalar-adapter types whose names are unclear, with single-letter methods such as `a`, `b`, `S0` and `f1`. Nobody can tell from reading them that they are Apollo adapters, and they don't line up with the Apollo Kotlin 3 API that the rest of the GraphQL layer speaks. I want these adapters expressed in terms of Apollo's own adapter, JSON reader/writer and custom-scalar types and method names. Parsing and serialising behaviour must stay exactly the same.

Today `RejectShiftAdapter` is a singleton implementing `k2.b_2`. Its `a` method reads by looping while `reader.S0(RESPONSE_NAMES)` returns 0 and decoding each value through `k2.d_2.f.a`. A repeated `rejectShift` key keeps the last value, and a missing key leaves it null. A check then runs before the Boolean is unboxed into `RejectShiftMutation.Data`. Its `b` method casts the value and delegates to `write`, which emits the `rejectShift` name with `f1` and the value through `k2.d_2.f.b`. The logic is fine. The trouble is that every type and method name is unclear, so the file reads as if it were tied to some private API rather than Apollo.

I'll make the class implement `com.apollographql.apollo3.api.Adapter` and take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The methods become `fromJson` and `toJson`, with `selectName` and `name` on the reader and writer. I could keep the old types and add a thin bridge that forwards to Apollo, but that would leave two parallel vocabularies and a wrapper per adapter. Implementing the library interface directly lets callers hand `INSTANCE` straight to Apollo. I'll keep the raw `Adapter` with an `Object` parameter in `toJson` and the cast to `RejectShiftMutation.Data`, because that matches how the sibling adapters are being converted. Narrowing to a generic signature is a separate step.

The boolean scalar adapter `k2.d_2.f` stays where it is, but I now call `fromJson`/`toJson` on it. Its type probably needs to be the Apollo `Adapter` as well, and that still needs a look. The same conversion has to happen across the sibling adapters: `GfeConfirmAdapter`, `RejectShiftDropPickupAdapter`, `DeleteNotificationAdapter`, `AcknowledgeEmploymentPerformanceReviewsAdapter` and the others. Callers that invoke `a`/`b` directly must be renamed too.

Behaviour must not move. That covers the parameter null checks through `Intrinsics.checkNotNullParameter`, last-value-wins on repeated keys, and failing at the check rather than at unboxing when the field is absent. A test should pin down four things:
- a round trip of `{"rejectShift": true}` and `false` through `fromJson`/`toJson` with the key spelled exactly `rejectShift`;
- that a missing key fails at the check instead of producing `Data`;
- that a duplicated key yields the last value;
- that `toJson` on a non-`Data` value fails at the cast.